The "my profit" income list loads more items when the user drags to the bottom, but it misbehaves when a page request is slow or fails. If the user drags again before a reply comes back, another page is requested, so pages can be skipped or doubled. If a request fails, the loading text stays on screen and the page counter has already moved on, so that page is never fetched. Toasts can also be shown after the fragment is detached. Paging should be reliable: no overlapping requests, failed pages retried on the next drag, and no toasts without a context.

Today `initProfitList` clears `inTrue`, shows `home_text_1`, and sends the request. The bottom-of-scroll handler in the touch listener looks only at whether the content is scrolled to the end. It then compares the item count with `numS` to decide whether to bump `page` and `numS` and load again. While a reply is pending, the list has not grown, so the handler checks a stale count against the new `numS`. The old comment says the unfinished load is treated like a full page, so a second drag can probably fire another request for the next page before the first one lands. `inTrue` is already being maintained. Checking it in the scroll condition means nothing is requested while a load is in flight. I'll also reword the comment in `initProfitList` to match.

The failure path is the other gap. The callback handles success (including server-side failure messages) but has no `onError`. When the network call fails, `home_text_1` stays visible, `inTrue` stays false, and with the new guard further drags would never request anything. Also, `page` and `numS` were already advanced before the request went out. I'll override `onError`, call super, and undo the step: `page--` and `numS -= 20`. Then I'll hide `home_text_1` and set `inTrue` back to true, so the next drag to the bottom asks for the same page again. I'll update the javadoc on `numS` to say it shrinks back on failure. One thing to confirm is that the first page's request also bumps `page` and `numS` before the call. If it doesn't, the decrement would push them below their starting values. That needs a look at the call sites.

Separately, several `Toast.makeText(getContext(), ...)` calls run inside async callbacks. If the fragment is detached by then, `getContext()` is null and the call probably crashes. I'll guard those with a null check: the income-statement message, the "获取失败" fallback, and the other_income message. The view updates next to them are left as they are.

A test should hold a request pending, drag to the bottom again, and check that no second request goes out. It should make a request fail and check that `page` and `numS` return to their prior values, the loading text is gone, and the next drag requests the same page. It should also deliver a reply after detach and check that no crash occurs.